The "Mine" tab and the user-center module still open the old UserCenterFragment2 screen, while the newer MainUserCenterFragment exists and is meant to be the user-center page. Both entry points should show the same current screen, so users get one consistent experience.

Right now MineModule builds a Bundle, puts a couple of integer values into it under keys produced by StringFogHelper.decrypt, and hands it to UserCenterFragment2.newInstance. UserCenterModule does the same with its own arguments. I'm switching both to MainUserCenterFragment.newInstance, which com.velnelin.app.ui.MainUserCenterFragment provides; UserCenterModule already imports that class. I'm keeping the bundle-building as it is and only changing which fragment receives it.

Before I merge, I need to confirm that MainUserCenterFragment.newInstance takes a Bundle and reads the same argument keys. Otherwise the values MineModule puts in would be silently ignored. I'm also swapping the import in MineModule and dropping the unused UserCenterFragment2 import from UserCenterModule. After that I'll search for other references to UserCenterFragment2 before treating it as dead. A test should check that each module's fragment factory returns a MainUserCenterFragment whose arguments contain the integer 65.